Opening "add to playlist" from the Playlist tab depends on whatever item was last opened or played elsewhere in the app. After opening an empty folder in the Content tab, for instance, it can go wrong. The add screen should behave the same no matter what was opened before. It should decide only from the playlist's vault contents.

In PlaylistAddActivity, the check that picks result code 28722 or 28723 calls queryContents with the playlist's vault, plus a fourth argument: the first sub file path of app.getCurrentVideo(). That ties the result to global state that has nothing to do with the playlist. If the current item is a folder with no sub files, get(0) probably throws. If no current item is set, the call fails before it reaches the query. Otherwise the query is narrowed by an unrelated path. The comment above the call already says the code should depend only on whether the query finds items. I will pass an empty string instead, as other calls do with "", for example getPlaylistContents. I won't add a null or empty guard, because that would keep an accidental filter in place.

A test should open the Empty folder in the Content tab, then press add to playlist. It should check that the add screen still opens and that the result carries the playlist under "PlaylistInfo". A second case worth pinning is pressing add after the player has been closed.